Several Robolectric test classes each reset the app's leftover singletons and static state in their own setUp, and each resets a different subset. MainScreenTest misses MassageTimeManager, and other tests miss other pieces, so tests can leak state into one another depending on run order. Every test should start as if in a fresh process.

Right now MainScreenTest's setUp uses reflection to null the self-typed static fields of UserManager, UserDataManager, MassageCountManager and ShareUtil. It also clears MyConstant.toast, isBleConnect and netMassageIds, and empties ConnectionManager's device list. MassageScreensTest resets a similar set, with MassageTimeManager but without UserDataManager. AccountTest resets only the two user managers and the toast. ProgramsTest and ChairLinkTest handle only the Bluetooth-related statics. These singletons outlive each test's application, so whatever one class forgets can carry a stale context or data from an earlier test. Because the lists have already drifted apart, fixing each copy by hand will not hold.

I'll move the superset of these resets into one shared static helper in the test package, covering all five singleton classes plus the MyConstant fields and the device list, and have all five setUp methods call it. AccountTest sets MyConstant.Uid after the reset, so that stays where it is. ChairLinkTest's setUp has to declare throws Exception because the reflection can throw. The imports that are no longer used come out of each test. A good check is that the suites pass in any order, including MainScreenTest running after a massage-time test.